The topic dialog's font-size options pass bare numbers (14, 16, 18) to the listener. This is the same kind of unexplained literal that is being cleaned up elsewhere in the app. The small, middle and big sizes should be named so readers and future edits use one clear definition.

In TopicDialog's click handler, each of the topic_dialog_small, topic_dialog_middle and topic_dialog_big buttons checks the listener with CheckUtil.isNotEmpty. It then calls changeTextSize with 14, 16 or 18 and dismisses. The numbers say nothing about which preset they are, and any other code that compares against a chosen size, such as restoring a saved preference or highlighting the current option, has to repeat them. I'll introduce TEXTSIZE_SMALL, TEXTSIZE_MIDDLE and TEXTSIZE_BIG with those exact values. This matches the rest of this cleanup, where 1003 becomes FileDisplayActivity.TYPE_AUDIO and 3 becomes MAX_CONTROL_LINE.

I'm keeping the values the same rather than moving them into dimension resources. changeTextSize takes plain ints today, and switching to resources would change the units the listener gets. Behaviour must stay identical: same values, same null check, and dismiss still runs even when the listener is missing. Listener implementations that compare against 14/16/18 probably should use the new names too. A test only needs to confirm that each button delivers 14, 16 and 18 respectively.